When a template clip carries a built-in Lut effect, it is currently looked up by effect name on the video filter manager. It should come from that manager's filter lookup so the template's colour grade is rebuilt with the right effect. This keeps template playback matching the author's intent.

Right now appendBuiltInEffect in ClipFxStrategy asks the video filter manager for getEffectByName("Lut"). If that returns null, it logs the fx id and file path and returns. Otherwise the Lut effect is appended before the filter record is looked up, so a missing record leaves it without a data file. A Lut is a filter-type effect, so I want to take it from the manager's filter lookup, getFilterEffect("Lut"). This fits the other accessor renames going through the engine context alongside this change. For example, TransitionStrategy now gets transitions from the video filter manager as well.

I am keeping the null check and the early return with the same log message, so a failed lookup still backs out cleanly. I am not touching the ordering caveat in the comment. A test should check that a template clip with a Lut fx ends up with a Lut effect attached when the filter lookup returns one. It should also check that the method logs and skips the clip when the lookup returns null.